The KDoc comments in MainCompanyTest start with an "A7:" tag. Outside whatever list it once pointed to, that tag means nothing to a reader. The comments should just say what each test checks, so the test file reads on its own without that outside context.

MainCompanyTest has two KDoc comments that begin with "A7:". One is on the class, which checks that picking a company on SettingMainCompanyActivity and confirming makes it the main enterprise. The other is on theDrawersCompaniesAreReadableAndOneIsPicked, which checks that every company's name can be read in the home drawer and that touching another company makes it the main one. The prose after the tag already says what each test covers. The label adds nothing a reader can act on, and it ties the comment to a numbering that may change.

I will drop the prefix and capitalize the first word, leaving the rest of each sentence as it is. No test logic, the luminance helper or the assertions change, so behaviour stays the same and there is nothing new to test. Other test files probably carry the same kind of tagged comments, so they are worth a look in the same pass to keep the style consistent.